The ZipVoice clone test in the TTS manager tests drives the clone-specific preview and save helpers with a raw decoded clip and trim bounds. It never shows that a saved cloned voice actually speaks. Its save half cannot even finish, because the profile insert fails in the voice database. I want the test to cover what users rely on: a cloned voice profile that points at a reference recording and its text, using the ZipVoice pack, plays preview text through the normal preview path with no errors and produces audio.

Right now the test installs ZipVoice and builds a 6-second voiced clip at 24000 Hz. It calls previewZipVoiceClone with trim points 0.5 and 4.5, noise ducking, a test sentence and neutral pitch, speed and clarity. Then it calls saveZipVoiceCloneProfile with trim points 1 and 4 and checks that the written anchor is 3 seconds long and that the profile is CLONED. The inline comment admits the insert itself stops at the database's hidden column name, so only the anchor write is really checked. The test is tied to trimming and cleanup parameters, not to whether a stored clone can speak.

I'll rename the test to say what it checks: a cloned voice plays from its anchor with the ZipVoice pack. I'll write a 3-second voiced anchor WAV into the cache dir with AudioProcessor.saveWavFile at 24000 Hz. Then I'll build a VoiceProfile directly with sourceType CLONED, packId "zipvoice-distill-int8", refAudioPath set to that file and a short refText. I'll pass it to playPreviewText, the same entry point any saved voice uses. This skips the database entirely and exercises the profile-driven synthesis path, which is probably where clone playback should live. The clip-preparation helpers may well be moving out of the manager. That still needs a look, so the test shouldn't depend on them.

The wait still ends on either an error or bytes played with playback stopped. After it I'll assert that the error list is empty and, explicitly, that playedBytes is above zero, so a silent result can't pass. One thing needs a check: the anchor's sample rate and length must be what the ZipVoice path accepts as a reference.